The leaderboard screen no longer builds against the current model, region and pager APIs. The places that set the sub-tab type on the go-kart and crazy-stair leaderboard models are rejected. So is the region check that decides whether the crazy-stair boards show the region label, and so is the pager adapter's item lookup. I want the screen compiling again with the same behaviour. Each model should keep its sub-tab type, the region label should stay hidden only for JP, and the tabs should still show their fragments. Without this the app cannot ship.

Three spots in LeaderBoardActivity fail to compile now. `createGoKartModels` and `createCrazyStairModels` build `LeaderBoardModel` instances and assign `this.subTabType = subTabType` inside `apply`. The crazy-stair branch of the region label logic passes the nullable `region` straight into `Region.isRegion(region, Region.JP)`. The pager adapter overrides `getItem` as returning `Fragment?` and gives back null when `fragments` is empty. Nearby, SearchActivity is being moved onto renamed view-model members in the same sweep, so this is part of a wider alignment with changed APIs rather than a behaviour change.

For the models, the property-style assignment probably no longer resolves. `LeaderBoardModel` likely exposes the value through a `setSubTabType` setter that Kotlin no longer treats as a synthetic property, perhaps because no matching getter exists. I'll call `setSubTabType(subTabType)` directly inside each `apply` block. That keeps the construction shape identical and doesn't require touching the model class, which other callers probably depend on.

For the region label, `isRegion` apparently wants a non-null string now. I could add an explicit null branch, but `region.orEmpty()` is shorter and gives a clear outcome. An empty string should not match JP, so a missing region leaves the label `View.VISIBLE`, the same as any non-JP region. I still need to check how `isRegion` handles an empty string. I also want to confirm that showing the label for an unknown region is what the crazy-stair boards want; it seems the sensible default. The JP case and the other board branches stay untouched.

For the adapter, the base `getItem` probably now declares a non-null `Fragment`, so the nullable override is a signature mismatch. I'll return `fragments[position]` with a non-null type and drop the empty-list fallback. That is only sound if the adapter's count is zero whenever `fragments` is empty, because then the pager never requests an item. I need to check that `getCount` really returns the list size and not something derived from `titles`. If the two lists could differ in length, an index error becomes possible where null used to come back. I'll leave a short comment stating the assumption.

Tests should pin down a few things. Every model from both factory methods should carry the `subTabType` it was given. The crazy-stair region label should be gone for JP and visible for another region and for a null region. The adapter should return the fragment at each valid position and report a count of zero for an empty list. Nothing else in the activity has to change.